Several of the login-flow tests are weak or hollow. The forced-offline test ends on an assertion that is always true. The back-twice test stops before the second press, so the exit path is never checked. The profile-completion test expects a trimmed nickname, when the server should get the nickname exactly as typed, including '-' and '|'. There is no coverage for an offline notice with the server's own text, or for a ban. Repeated clicks can also be swallowed between taps. These tests should pin down what really happens in each case.

The main-screen tests build their start state inline. `forcedOfflineShowsDialogThenLogin` repeats the register/save/launch steps by hand. It has a second device log in on `Backend.MAIN_SOCKET_PORT`, settles, and then asserts `true`. That proves nothing. `backTwiceLeavesAndDisconnects` checks the first back press's toast "再按一次退出程序" and then stops, with a comment that the second press calls System.exit. The complete-profile test expects the stored nick to be "小红", even though '-' and '|' should survive the round trip, swapped on the wire and restored.

For the exit path, I want to actually trigger the second press without killing the JVM. A temporary SecurityManager whose `checkExit` throws, and whose `checkPermission` allows everything, turns System.exit into a catchable SecurityException. I assert the message is "exit 0", and fail if no exception comes. The old manager is restored in a finally block. After that I check that the socket is disconnected and the activity is finishing. That only holds if the app disconnects and finishes before calling exit, which is what I expect. This approach does depend on the JDK still allowing `setSecurityManager`, so that is worth keeping an eye on.

For forced offline, I read the latest dialog through ShadowDialog and collect its texts from the decor view. I can reuse the existing view-walking `texts` helper with a new overload that takes a Dialog. I add a small `clickText` that finds a TextView by exact text and clicks it. With those I can assert four things: the dialog says "你的账号已在异地登录，请修改密码", the socket is down, the saved `user_psd` is cleared, and pressing "确定" leads to LoginActivity. A new test covers the two other offline paths. One is `backend.forceOffline` with a custom message, where the dialog should show that exact text. The other is `backend.ban`, which should show "你已被系统强制下线，请联系客服". Between the two halves of that test I reset ShadowDialog, disconnect, finish the top activity, and save the login again. I need to check that the backend offers `forceOffline` and `ban` returning booleans; if not, they need adding there.

To share setup, `main()` delegates to a new `main(String phone)`. It registers the phone only if `backend.user(phone)` is null, which lets the ban test log the same user back in.

Clicking is flaky because ButterKnife's click guard drops a second click posted before it resets. So `click` settles for 50 ms after each `performClick`, the way a real next tap would come later. The wrong-password case also leaves its error dialog open. So that test clicks `tv_sure` and settles before trying the banned case; otherwise the dialog would sit over the next interaction.

In the profile test, the nick assertion becomes "小-红|" and `male` stays false. I also assert the birth text "1995/5/20" on the completion screen, so the date the user picked is pinned too. The `fail` import is needed for the exit test.